In the all-vouchers list, a recycled row can show voucher codes that belong to a different group. When a row that showed a group with cards is reused for a group with an empty card list, the old codes stay visible. Each row should show only its own group's codes, and a group with no cards should show none.

Today populateVouchers in AllVouchersAdapter returns early when the list is null or empty, before calling flexboxLayout.removeAllViews(). The comment even says that in that case the container's current children are left as they are. Because RecyclerView reuses holders, a holder first bound to a group with one card and then bound to a group with an empty goodsCardList still holds the earlier row in item_vouchers_flexbox_layout. To fix it I clear the container first, on every bind, and only then bail out if the list is null. An empty list then falls through the loop and leaves the layout empty. I'm keeping the null guard, since the loop would fail on null. A null list will now also clear the container, which I think is the right behaviour.

The test builds the adapter with two items: one with a card {cardSn:'1'} and one with an empty goodsCardList. It creates one holder, binds it to position 0, rebinds it to position 1, and asserts the flexbox child count is 0. That is exactly the recycle case, and it needs Arrays imported.